The generated factory for DirectWordLauncher is typed against the oddly named a_2 and c_2 from at3 and br3, not the standard javax.inject and Dagger interfaces. Components and callers that pass ordinary injection providers into the factory's constructor or create() cannot line up with these signatures, and the names say nothing to a reader. The factory should be expressed in terms of the standard provider and factory types, with unchanged behaviour: the three dependencies stay unresolved until get(), with one lookup each. Sibling factories in the bookings code need the same treatment so the graph stays consistent.

Right now DirectWordLauncher_Factory implements c_2<DirectWordLauncher> and stores three a_2 fields: PointOfSaleSource, EGWebViewLauncher and DeviceUserAgentIdProvider. Both the constructor and the static create() take those same a_2 parameters. The class comment says nothing resolves until get(), and each get() does one lookup per provider. So a_2 plays the role of a provider and c_2 the role of a Dagger factory, but what those names mean is unclear. That is the problem: callers that deal in javax.inject.Provider and dagger.internal.Factory don't match this class, and the sibling factories use the same a_2 and c_2 types.

The fix is to retype the class against the real interfaces. I'll import javax.inject.Provider and dagger.internal.Factory, make the class implement Factory<DirectWordLauncher>, and change the three fields, the constructor and create() to take Provider<...>. I'd rather do that than keep a_2 and c_2 and bridge them with an adapter. An adapter would leave the unclear types in place and add an extra wrapping call on every get(). The field names and parameter order stay as they are, so anything that calls create() positionally keeps working once it passes Provider instances. I'm leaving the get() body alone. It only calls get() on each field, and that call has the same shape after the retype.

This can't land alone. The same a_2 and c_2 pattern appears in the other factories: the two NotificationModule factories, which also use f_2 where Preconditions belongs, and LaunchTrackingImpl_Factory, which uses o0_2 for what is clearly a CoroutineScope. They all need converting together, or the component wiring will mix types and fail to compile. Comments that mention a_2 by name, like the ones in the NotificationModule factories, should be reworded to match. I still need to check whether anything outside these generated classes refers to at3.a_2 or br3.c_2 directly.

A test should build the factory through create() with plain Provider stubs. It should show that constructing the factory calls none of them. Then it should call get() and check that each provider is asked exactly once and that a DirectWordLauncher comes back. A second get() should ask each provider once more, since nothing is cached here.